After the event dispatcher is stopped and later started again, newly stored events are no longer picked up automatically. Stopping detaches the dispatcher from the event store's change notifications, and restarting never reattaches it. Restarting should restore normal behaviour, so that new events trigger dispatch just as they did before the first stop.

At present the stop path clears the dispatcher handler's callbacks and then calls sEventDAO.unregisterAllObserver() so that no further onChanged calls queue work. The start path creates a fresh HandlerThread and Handler and calls dispatch(), but it never registers with sEventDAO again. After one stop/start cycle, only that initial dispatch() runs, and later inserts into the DAO no longer reach this class. I can't simply always call registerDataObserver in start, because the first registration probably happens elsewhere, likely at construction. A second registration could produce duplicate onChanged callbacks if the DAO does not dedupe. So I'll keep a boolean, mIsObserverRegistered, that starts true, is set to false in stop, and is checked in start. Start registers again only when the flag is false.

The re-registration has to come after the new handler exists, because onChanged presumably posts to mDispatcherHandler. The flag isn't synchronized. That seems acceptable only if start and stop are called from the same thread, which still needs checking. A test should run stop, then start, insert an event, and assert that dispatch fires exactly once, with no duplicate notifications.